The scene's tile shift, which converts tile indices to world units, is a static field on RenderCommandSub1. That class name says nothing about tiles, so readers of the terrain, collision, picking and renderer code cannot tell where the value lives. It should be held somewhere whose name says what it is, with every reader following.

Today every tile-to-world conversion reads RenderCommandSub1.tileShift. In this renderer that is the tile-centre computation, the shift plus halfTileSize, and the fallback height delta of 8 shifted by it. AppletHolder.initTerrain sets the same field from levelBits and derives tileSize, halfTileSize and the radii from it. The value is plain global configuration, and keeping it on an unrelated render-command class hides that. I am moving it to a dedicated holder, TileShiftHolder, next to TileConstants and TileMetrics. That matches how the other scene constants are grouped. I prefer this to a getter or to folding it into TileConstants, because it keeps the static int semantics and touches only the qualifier at each use.

Every reader and the single writer in initTerrain have to move together, or code will read a stale zero. That covers LocBlocking, CollisionMap, EntityOverlayRenderer, RenderAnimDefinitions, TerrainSpace, client, ComponentIndexHolderSub2, ItemDefinitionLoader and the TileConstants comment. Expressions like 1000 << tileShift - 7 keep their precedence unchanged. A test should pin down that with levelBits 7 a tile at x = 3 still centres at 448, and that nothing still refers to RenderCommandSub1.tileShift.